The test code reads the visible text of a list row's TextViews in more than one place, and each place has its own private helper for it. VideoListTest has one that returns a String. StartApp, the manual launcher that prints rows, has one that returns a CharSequence. The copies have already drifted apart in their return type. Every new test that inspects row text would need yet another copy. I want a single place for this lookup, shared by the test code, with consistent String results, so that row assertions and printing behave the same everywhere.

Right now VideoListTest defines a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The tests use it to check titles, channel names, durations, dates and the "No thumbnail" row. StartApp has a near-identical private helper, but it returns the raw CharSequence without toString(). It uses it to print each row's text1, text2, textTime and textDate. Two copies exist because each class defined the lookup itself, even though TestApp was already a shared place for it. The CharSequence variant works only because string concatenation calls toString() implicitly.

The obvious shared home is TestApp. It is already a package-private collection of static test helpers that both classes call, such as list(activity, tab), videos(...) and waitFor(...). I'll add a static text(View, int) there that returns String. String is what assertEquals needs for comparison against literals. StartApp loses nothing by getting a String, since it only concatenates. I considered a common base class or a static import, but both feel heavier. Calling TestApp.text(...) explicitly matches how the other TestApp helpers are already called. TestApp then needs imports for View and TextView.

Both callers change to TestApp.text and drop their private helpers. Each also drops its now-unused TextView import. VideoListTest keeps its private row(ListView, int) helper, because only that class builds rows through the adapter. StartApp reads list children directly instead.

Edge cases are unchanged. If an id is missing from a row, findViewById returns null and the call throws a NullPointerException, as before. A non-TextView view still throws ClassCastException. Behaviour is otherwise the same, so no new test is needed. The existing VideoListTest assertions on row text act as the check that the shared helper returns identical values. StartApp's printed output should look the same, since concatenating a CharSequence or its String yields the same text.